The splash ad flow in the controller has no handlers for its timed and asynchronous events, so the splash sequence cannot run end to end. It needs to react to five events. When ad data arrives, it records the time, logs whether an ad is already loaded, and schedules the splash only if none is. A countdown tick refreshes the countdown. When the app dismisses the dialog, it tracks the event, detaches the ad from the dialog and starts the idle timeout. The idle timeout tracks and finishes the splash. A show timer starts the splash ad. Without these, splash ads never show or clean up properly.

Right now the controller holds static state: lastAdTime, the adLoaded flag, splashDialog and currentActivity. It also has a singleton instance with scheduling methods such as scheduleSplash, refreshCountdown, scheduleIdleTimeout, finishSplash and startSplashAd. Nothing turns the Rx emissions or the app-state dismiss callback into calls on those methods. The subscription and listener sites probably expect ready-made callback objects to pass in. I still need to check exactly how they refer to them.

I'll add small static nested classes. Four implement io.reactivex.functions.Consumer and one implements AppStateListener, and each exposes a single shared instance. They hold no state of their own. Everything goes through the controller's static fields and its singleton, so one shared object per callback is enough and nothing is allocated each time a timer fires. Lambdas would also work. Named nested singletons keep each step easy to find in logs and stack traces, and they match how the controller already uses a single instance. The type parameter on the consumer classes is unused but harmless.

A few edge cases shape the handlers. The ad-loaded consumer sets lastAdTime first and logs the state of adLoaded. It then returns early when adLoaded is already true, so a second emission never schedules a second splash. Its SplashAdData argument is marked Nullable and is never read, so null data is fine. The dismiss listener reads splashDialog into a local variable and null-checks it before calling detachAd, because the field may be null. It still calls scheduleIdleTimeout either way. The tick, idle and show consumers ignore their Long value and just delegate. The idle consumer tracks an event before calling finishSplash. I also need the Consumer and Nullable imports.

Tests should check several things. The ad-loaded consumer updates lastAdTime and calls scheduleSplash only while adLoaded is false. The dismiss listener works when splashDialog is null and still schedules the idle timeout. When the dialog exists, it calls detachAd. The idle consumer tracks its event and then finishes the splash. Countdown ticks and the show timer map to refreshCountdown and startSplashAd.